The popup menu field on the shared area activity base class is called `areaTypeMenu`, but it is really the "more options" popup for actions on selected files. The name misleads anyone reading the subclasses. Rename it to something that reflects its purpose. Every activity that uses it must keep the same behaviour.

In this activity the popup is opened from the action switch. Before showing it, the code enables or disables items based on the selection. Item 1 is off above five selected files, otherwise it follows `!isFolder`. Item 2 is on only for a single selection. The popup's listener is wired to `onUploadMenuChosen`, and the existing comment already warns that method names do not match their menus. The field name `areaTypeMenu` adds to that confusion, because nothing here chooses an area type. It is the overflow menu for selected items. I rename it to `moreOptionsMenu`.

I am not renaming the callback methods here. That would be a larger behavioural-looking change, and the comment about the mismatch stays true. The field probably lives in `CsPAreaActivity`, so its declaration and initialisation there have to change too. So does every subclass: the recent-dynamic, public-area and team-details activities, and likely others. The rename must be pure. Indices, conditions and listener targets stay exactly as they are. The build compiling is the main check. A test should pin down that item enablement for one, several and more than five selected items is unchanged.